When the JSON request body contains non-ASCII characters, such as accented names or emoji, the POST sent with the bearer token is malformed. The declared length doesn't match what is written, and the text may be garbled. Requests must be sent as correct UTF-8 JSON whatever their content.

The request code sets Content-Length from body.length(), which counts UTF-16 chars, not bytes. It then writes through an OutputStreamWriter built without a charset, so the encoding falls back to the platform default. If a char needs more than one byte in UTF-8, the header understates the payload and the server may cut the body short. On a platform whose default isn't UTF-8, the characters are encoded wrongly on top of that. The fix is to use one charset, UTF-8, for both the byte count and the writer, so the two always agree.

I could drop the explicit Content-Length and let HttpURLConnection buffer the body. I'd rather keep the header and make it accurate, since that keeps the change small. StandardCharsets probably needs an import; that needs a look.

A test should post a body with multibyte characters and check that the Content-Length value equals the UTF-8 byte length and that the server receives the same string back intact.